Across the UI code, comments still explain raw numbers like "-2 is WRAP_CONTENT" even though the calls beside them already use the named constants. These notes are now noise and could drift from the code. Remove the redundant translations and keep any comment text that still explains intent.

In ImmersiveLandscapePlayerWidget, the live/VR branch builds FrameLayout.LayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The comment above it still opens with "-2 is WRAP_CONTENT", which looks left over from when the literal was used. The rest of that comment still matters: Live and VR cards return here before super.bind, so no player is bound for them. I drop only the numeric gloss and keep that sentence as it is. Deleting the whole comment would lose that behavioural note.

The same kind of gloss sits in many other views, including STRadioChannelView, ImmersiveGuideWidget, STLocalChannelHeaderView and PlayListDetailView. I apply the same rule everywhere. Where a comment was only a translation, I delete it. Where it also carried meaning, I trim it to that meaning. Notes on raw RelativeLayout rule numbers such as 6, 1, 12 and 14 stay, because those calls still pass literals. No behaviour changes, so a build check is enough and no test is needed.